When comScore events from two different configurations are sent at about the same time, some events go out with the other configuration's customer C2. Afterwards the global C2 can also be left at the wrong value. Each event should carry the C2 of its own configuration, and the global C2 should end where it started, so that tracking data is attributed to the right customer.

Today the event-sending code in ComScoreService saves the global customer C2 with getCustomerC2 and replaces it with the configuration's value. It then calls comScore.view or comScore.start depending on the type, and restores the saved value. None of this is atomic. If two threads interleave, one can save the C2 the other has just set. That thread's event goes out under the wrong C2, and the "restore" can put back a foreign value that then sticks. The comScore API offers only the global setter, so passing C2 per call probably isn't an option. The fix is to make the save, set, send and restore happen as one unit under a single static lock object. Label parsing and the logging of the parsed name stay outside the lock.

The lock has to be static rather than tied to the instance. Any other code that sets the C2 directly without taking the lock could still race, and that probably needs a look. A test should send many events from two configurations close together. It should then check that every recorded event has its own C2, and that the global C2 afterwards equals what it was before.